In the hot course list, for users whose angel flag is "1", a course with no goods entity makes the rebate binding throw. The exception is caught and printed, so the rebate label's state for that row is unreliable. Such courses should simply not show a rebate.

In the item binding of HotClassAdapter, the rebate text shows when YiApplication.app.getUserInfo().getIsAngel() equals "1". In that case the code calls item.getGoodsEntity().getGoodsAngelFee() without checking the entity. When a course has no goods entity, this throws a null pointer exception. The surrounding catch prints it, which leaves the rebate view visible, because setVisibility(View.VISIBLE) already ran, with whatever text it already had. Recycled rows could then show a stale amount.

I'll add a non-null check on item.getGoodsEntity() to the same condition. A missing entity then takes the existing else path, like a non-angel user. That is cleaner than depending on the catch, and it handles row recycling properly. The fee itself could still be null and would print as text, but that is outside this fix. A test should bind an item with a null goods entity for an angel user and check that no exception is thrown and the rebate is not shown.